The sync response parsing in BravifenTopProfileSyncService holds the server's "user" object in a local named `sbUser`, an unclear abbreviation that doesn't match the class or the JSON key. Rename it to something self-explanatory so the display-name lookup reads plainly. Behavior must stay exactly the same.

Right now the parser pulls `json?.optJSONObject("user")` into `sbUser`. It then reads "display_name", falls back to "displayName", and finally to `fallbackDisplayName`, treating blank strings as missing at each step. The "sb" prefix is unclear and says nothing the JSON key doesn't, so a reader has to stop and guess. I'll rename it to `userJson`, which states what it is: the raw JSON object for the user. This is a pure local rename. The null-safe chains, the `takeIf { it.isNotBlank() }` checks, the fallback order and the success computation all stay untouched.

The variable is local to this method, so nothing outside it refers to it. I still need to check the rest of the method past these lines for any later use of `sbUser` and rename those as well. No new tests are needed. Any existing tests on display-name precedence should keep passing unchanged, especially the case where "display_name" is blank and "displayName" should be used.